When the app ID or placement ID is empty, the Admob plugin reports a load failure for both interstitial and rewarded ads. It then initialises the SDK and requests an ad anyway. Ad requests with missing IDs should stop right after the failure is reported. Otherwise callers get a failure and then possibly further events from a load that should never have happened.

In the interstitial path, an ad type of "2" with an empty appId or placementId calls callback.loadFailure and sends the "key为空" key event. Execution then falls out of the if/else and carries on into SDK initialisation and the posted load. The rewarded path has the same problem. It reports loadFailure(PLATFORM, placementId, "ID is empty") but does not return, so it still sets rewardLoadPending = true and starts a request. The comments even describe this fall-through as known behaviour. Both functions already return early for a wrong ad type, so a plain return after reporting the empty-ID failure matches that pattern. I prefer that to wrapping the rest of each method in an else, and I'll update both comments so they describe the new behaviour.

Edge cases: for interstitials, the "正常" key event still goes out only on the non-empty branch. For rewarded ads, rewardLoadPending must stay untouched when the IDs are empty, so a stale pending flag can't affect later loads. A test should pass an empty appId and then an empty placementId. It should check that exactly one loadFailure arrives, that no SDK init or load happens, and that nothing else reaches the callback afterwards.